The date-set listener in the staff task list takes its year, month and day as parameters named i, i1 and i2. Because of those names, it is hard to tell which value is the month, and so where the zero-based month gets its +1. The parameters should have descriptive names. Behaviour, including the yyyy-MM-dd string built for userDate, must not change.

The onDateSet callback receives year, zero-based month and day as i, i1 and i2. It builds str_day and str_month, pads each with a leading zero when it is one character long, and adds 1 to the month. It then joins year-month-day into userDate, which is later parsed with a yyyy-MM-dd SimpleDateFormat and shown as dd MMM yyyy. With single-letter names, a reader has to remember the DatePicker argument order to check that the +1 goes on the month and not the day. That is exactly the kind of slip that would shift dates by a month. I'll rename the parameters to selectedYear, selectedMonth and selectedDay and update every use, in the same spirit as the other renames in this change (X/Y/Z, daee, ptm and the rest).

I'm not folding the padding into String.format, and I'm not dropping the redundant String.valueOf on strings. Either would change the shape of the logic, and this is only meant to be a rename. Edge cases to keep exact are single-digit months and days, for example January (month index 0), which must still give "01". A test should pick dates with single-digit and double-digit parts and check that userDate comes out as zero-padded yyyy-MM-dd.